The click handling for single-image upload rows (UP_IMAGE) in ListViewTool goes through several helper classes whose names, such as ListViewToolExternalSyntheticLambda8 and ListViewToolInitView29_1, say nothing about what they do. Anyone reading handleClick cannot tell which callback updates the stored selection and which runs after the identification dialog. I want these helpers renamed after their roles, with behaviour left exactly as it is.

Today the image view's click listener is a ListViewToolExternalSyntheticLambda8. It forwards the bound bean, context, selection Ref, fragment manager, binding and index to handleClick. For imageType 0, handleClick calls upLoadImage with a ListViewToolInitView29_1 result. That callback writes the picked list into the shared Ref, so reopening the picker preselects it, and then either sends the first realPath to mSelectListener or sets it on imageLayout. For any other imageType, a VolunteerIdentificationDialog is shown with a ListViewToolInitView29_2 action. That action calls upLoadImage and passes the result to ListViewToolInitView29_2_1, which does the same but never touches the Ref. The names hide both the flow and this one real difference, so I will name each class after its role. The listener becomes a click listener. The Ref-writing callback becomes the plain select action. The dialog action becomes the after-identification action. Its inner callback becomes the identified select action.

The main risk is mixing up the two near-identical callbacks. The Ref-holding class has to keep its selectImageList parameter under its new name, and the other must stay without it. Otherwise a constructor call in handleClick would no longer compile. I also need to update the KDoc on handleClick, the comment inside the after-identification action, the class declarations and their file names. Other references probably need a look too. No logic should change. A test should check that the imageType 0 path updates the Ref and the identification path does not, and that both still route the first realPath by imageCallback.